When a disguised player quits while their real-name join illusion is still pending, Bob sees "Alice left the game" announced twice. The pending start task fires again later, and a real-name clone stays in everyone's tab list. A quit should produce exactly one leave message and leave no stale tab entry.

In the quit handler, the branch for a session whose `getIllusionStartTask()` is non-null announces a fake leave for the original name. It announces it only if no other online player visibly carries that name. The start task stays scheduled, though, and when it runs it announces the same leave again. The synthetic real-name clone it registered also stays in `activeSyntheticUUIDs` and in every viewer's tab. I'll do the cleanup that breakDisguise does: cancel the task, null it on the session, remove the player's synthetic UUID from the map, and call `removeSyntheticPlayerFromTab` for each online viewer. Bypassing the illusion would be the wrong fix, because the leave announcement itself is correct here.

DisguiseManager needs a `getActiveSyntheticUUIDs()` getter for this. If the map has no entry, the removal simply does nothing. The test should quit Alice with fixed leave delays and then tick well past those delays. It should assert that "Alice left the game" reaches Bob exactly once, that no "Notch left the game" appears, and that Alice stays disguised.